The call screen code that records finished calls and builds the missed-call notification is full of bare numbers: call types 1, 2 and 3, a stream type of -1, and several zeros for semantic action, colour, badge icon type and group alert behaviour. Nobody can tell what these mean without looking them up, and the same call-type codes are repeated in the call detail screen and the missed-call broadcast receiver. I want each of these literals to say what it means by using the matching Android constant. Stored call records, notification behaviour and the call-back lookup must not change.

Right now, when a call ends, `CallActivity` chooses a type from two flags. An answered call stores 1 if incoming and 2 if outgoing. An unanswered incoming call posts a missed-call notification and then stores 3. The comment above this explains the codes (1 answered incoming, 2 answered outgoing, 3 missed incoming, 0 unanswered outgoing), but the assignments themselves are bare integers. The notification code has the same problem: `audioStreamType = -1`, and zeros are passed to `setSemanticAction`, to the "android.support.action.semanticAction" and "semanticAction" extras, to `setColor`, to `setBadgeIconType` and to `setGroupAlertBehavior`. Each of these values already has a name in the platform, and the code just doesn't use it.

The numbers line up with framework constants. 1, 2 and 3 are `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. -1 is `Notification.STREAM_DEFAULT`. The zeros are `Notification.Action.SEMANTIC_ACTION_NONE`, `Notification.COLOR_DEFAULT`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL`. I could define private constants in the app, but that would add a second set of names that might drift from the platform's. The stored codes already follow the CallLog scheme, so referring to `CallLog.Calls` directly records that link. Every one of these is a compile-time int with the same value as the literal it replaces, so the rows in "recent_table", the extras in the bundle and the builder settings stay exactly as they are. I'll leave the comment that lists the codes in place, because it still describes the 0 case.

The 0 value for an unanswered outgoing call has no CallLog equivalent, so I'll probably keep it as a literal. Forcing it onto an unrelated constant would mislead the reader more than the bare number does. Before I touch it, I need to look at where that 0 is assigned.

API levels need care. `SEMANTIC_ACTION_NONE` dates from API 28 and the badge and group-alert constants from API 26. Two semantic-action extras are set outside the `Build.VERSION_CODES.P` check. Because these are static final primitives, the compiler inlines their values and nothing is looked up at runtime on older devices. Lint may still flag them as inlined API use, and I'll check that warning rather than add version guards that aren't needed.

The call-type codes are also read elsewhere, so the same cleanup has to go there. `CallDetailActivity` switches on `log.type` with cases 1, 2 and 3, and the CallLog constants work as case labels there. `CallBroadcast` looks up the latest missed number with the selection argument "3". I'll build that argument from `String.valueOf(CallLog.Calls.MISSED_TYPE)` so the writer and the reader share one definition. While I'm at it, I'll do the same for the other magic numbers in the project: `setResult(-1, ...)` in `BtnActivity` becomes `RESULT_OK`, the `& 8` display-option checks in `PageCallback` and `ApplyActivity` become `ActionBar.DISPLAY_SHOW_TITLE`, and log level 6 becomes `Log.ERROR`.

A test should confirm that nothing changed in behaviour. The types stored after answered incoming, answered outgoing and missed incoming calls should still be 1, 2 and 3. The broadcast's lookup should still find the most recent missed number. The detail screen should still show "incoming call", "outgoing call" and "missed call", and still fall through to the default label for 0. The built missed-call notification should carry the same extras and builder values as before: stream -1, colour 0, badge and group-alert 0, semantic action 0.